The read methods on the packet buffer have short, inconsistent names: some say "UShort" or "UByte", while elsewhere plain "readShort", "readByte" and "readString" are used for what are probably the same unsigned reads. A reader of an effect decoder cannot tell from the call whether a value is signed, or whether two names mean the same read. The reads should have one clear, descriptive name each, used the same way across all callers. Decoded values and wire format must stay exactly as they are.

ShadeEffect decodes the same four fields in three paths: readBase, readChecked and readLegacy. In each, red comes from an unsigned short via readUShort, green from readInt, and blue and alpha from the static PacketBuffer2.readUByte, which takes the buffer and a byte argument. Each value is then multiplied by a fixed constant before it is stored. Nothing here is wrong in behaviour. The problem is naming. "UShort" and "UByte" are terse, and other callers use readShort and readByte for reads that are probably the same thing. VarCache does this, for example. So the buffer shows several spellings for one operation.

I am renaming at the call sites so that the unsigned short read becomes readUnsignedShort and the static unsigned byte read becomes readUnsignedByteStatic. The "Static" suffix keeps the static form apart from any instance byte read. I could instead leave the old names as aliases next to the new ones. I'd rather not, because then two names for one read would live on, and that is the confusion I am trying to remove. Every argument stays as it is: the odd int passed to the short read, the byte passed to the static read, and all the multipliers. The try/catch and the "fv.ap(" wrapper message in readChecked stay as well.

The same rename has to reach every other caller, not only this file. FillEffect's width and height reads need it, and so does the effect-type loop in EffectList, which stops on a zero byte. VarCache's header, count and id reads need it too. VarCache also picks up readCString, the BackingStore type and closeNoSync. For a test, I want to decode a known byte sequence through each of the three ShadeEffect paths and check that the fields match what they were before. The inputs should include a byte above 127 and a short above 32767, to pin down that both reads stay unsigned.